IndicatorPainter and its sibling dispatch classes use meaningless names, such as a constructor parameter called `i` and locals like `drawer2`. This makes the kind-based dispatch hard to read and review. Rename them descriptively without changing any behavior.

IndicatorPainter takes the host activity and an `int i` and stores `i` into `this.kind`. In the default branch of draw it casts `this.drawer` to BaseDrawer into a local named `drawer2`. If that local is non-null it draws to the canvas and returns. Otherwise it calls ArgChecks.throwUninitialized with "mIDrawer". None of that logic is wrong. The names just hide intent, and `drawer2` reads as if a second drawer exists.

I'll rename the parameter to `kind` to match the field, and the local to `defaultDrawer`. The cast, the null check and the uninitialized message stay exactly as they are. I'll do this instead of restructuring the switch, because the goal is readability with no behavior change. The same cleanup belongs in the related classes, ActivityCallback and PanelFactory, which take a kind the same way. No new tests are needed. Existing draw behavior, including the throw when the drawer is uninitialized, should still pass unchanged.